DialogOptionViewModel holds its enabled state and reports selections through single-letter calls such as a_2.l(), .a(...) and .f(). These names don't say what they do, which makes the class hard to read and maintain. The class should use the standard RxJava subject API while keeping its current behavior: the starting value, dismiss, confirm and the observable it exposes.

Today the class holds an rx.subjects.a_2<Boolean> created with a_2.l(). It seeds that subject in the constructor with option.isDismissOnClick() through a(...). dismiss() pushes the label into the shared selectionSubject and then true into the enabled subject. confirm() pushes false. getEnabledObservable() returns enabledSubject.f(). Judging by the constructor comment and the field's role, a_2 is probably a BehaviorSubject. The other calls read as create(), onNext and asObservable. The sibling view models (TrophyViewModel, StickerPackCellViewModel, VideoChatManager) are moving to BehaviorSubject.create and onNext in the same sweep, so I'll match them.

I'm keeping create() followed by an immediate onNext rather than switching to create(option.isDismissOnClick()). That way the construction stays exactly as it is, and the change is a pure rename. I'll keep asObservable() so callers can't cast back and push values.

A test should check three things. A subscriber first sees isDismissOnClick(). dismiss() emits the label on the shared PublishSubject and then true. confirm() emits false.